When the user presses Cancel on the loading dialog of the Bonjour auto-scan screen (AutoScanMaterial), the scan does not actually stop. Pending scan rounds still fire, and discovered services still arrive and can fill the result list after the user has given up. Leaving the screen also leaves discovery running in the background. Cancel should end scanning for good, with no list appearing afterwards. The existing sign-in test should also cover this, so that a later change cannot bring the behaviour back.

Today the Cancel button on the loading ProgressDialog only dismisses it and starts clearJmdnsRun on a new thread. Anything already queued on handler, such as a follow-up scan round, still runs. serviceAdded runs on the JmDNS thread and updates the list and the shared state directly, so a late event can still build an adapter. The fix is to clear the handler's queued callbacks on Cancel and to route serviceAdded through handler.post, so a single removeCallbacksAndMessages(null) cuts off both the pending scan rounds and the queued events. onDestroy needs the same teardown.

Several smaller problems show up along the way. clearJmdnsRun can now run from Cancel, from onDestroy and from the ADM listener, so I make run() synchronized. When a new scan round creates a fresh JmDNS, the previous instance has to be closed rather than leaked. mAdmEventList should start out as an empty set so nothing dereferences null. In the ADM listener, removeServiceListener should run before clearJmdnsRun starts, because that runnable may null out or close jmdns on its own thread.

For the test, I reuse the existing intent in SignInTest to open a second AutoScanMaterial while the advertised service is still up. I press the negative button on the latest ProgressDialog, then sleep and idle the main looper repeatedly, long enough to cover both scan rounds. Finally I assert that the item list view's adapter is still null. The first half of the test already shows that the same service does produce a list when nothing is cancelled, so a null adapter here really means Cancel worked. The test needs a DialogInterface import.